Saving login details for a user who has no stored record yet fails. Realm refuses to create a LoginDetails object without its primary key, so first-time saves, and saves for a new user, break in all three save paths of DBAddLoginDetails. A new record should be created, keyed by the user's id, so that later lookups by userId find it.

Each of the three save methods opens a transaction and looks up LoginDetails by "userId". When nothing is found, it calls realm.createObject(LoginDetails.class) with no key and then sets facility fields on the result. LoginDetails probably declares userId as its primary key. Newer Realm versions reject creating such an object without the key value, so this branch throws exactly when a record is first needed. Even where it does not throw, the object would probably be left without a usable key, and the next query on userId would miss it.

The fix is to pass userId to createObject, using the overload that takes a primary key value, in all three places. One alternative is to build an unmanaged object and call copyToRealmOrUpdate. That would mean reshaping every method, and the lookup-then-create flow already in place works once the key is supplied. The existing-record path stays unchanged. I should still check whether any setter later assigns userId, because Realm refuses to change a primary key. A test should save details for a new userId, read them back by that id, and then save again to confirm the record is updated, not duplicated.